Copying catalog items does not work properly. The copies seem to keep the identity of the source item, so they are not treated as new, separate documents. Also, when an item that cannot be opened is missing, the error log path fails and no usable message is logged. Copies should be independent items, and that error should still be logged.

In the copy path, each selected catalog item is cloned with cloneObject(true). Its document JSON is then passed to manager().createDocument. That JSON probably still carries the source's identifier, so the resulting LinkedDocument keeps the original's ID. Saving it would then overwrite the source, or clash with it, instead of creating a new item. Clearing the identifier with setIdentifier(null) right after createDocument lets the new item get its own ID when it is persisted. I do this on the created document rather than editing the JSON, because it doesn't depend on the JSON key name. It still needs a look whether save handles a null identifier by assigning a fresh one.

Separately, in the open handler, the fallback error branch calls catalogItem.getDocType(). That can throw a NullPointerException when the lookup returned null, which hides the real problem. In that case I log the raw value instead. Tests should check that a copied item gets an identifier different from its source, and that opening an unknown value logs without throwing.